The field on PackManager that caches pack images by URI is called cache5. The name says nothing about what it holds or that its lock also guards the waiters map, so callers are hard to follow. Give it a name that says it is the image cache.

Right now PackManager keeps a TimedCache from PackUri to PictImage under the name cache5. That cache object does two jobs. It stores loaded images, and it is the monitor for the waiters map of callbacks queued behind an in-flight fetch. PackFetchCallback locks it in both onFailure and onSuccess, and in onSuccess it puts contact.presenceInfo into it under contact.key. GameMapView and MapInfoPanel read it directly to show a cached map image at once. A numbered name hides both jobs. I'm renaming the field to imageCache rather than adding a separate lock object, because that would change the locking design, and this is meant to be a naming fix only.

The rename has to reach every reference. That means the field declaration, the constructor assignment, the synchronized blocks and get calls in fetchSheet, the waiters Javadoc that says which lock guards it, the three lock sites and the put in this callback, and the direct reads in GameMapView and MapInfoPanel. Other files change too, so I still need to search the project for any remaining cache5 use. Behaviour must stay identical: the same monitor guards both the cache and waiters, and the cache size is unchanged. A successful compile is the main check, along with the existing fetch tests.